The dashboard blocks settings preview no longer compiles against the current screen and scaffold signatures. It still passes old argument names and reads preview values as properties. The preview content needs to build and render the screen inside the app scaffold again, so designers and developers can see it in the IDE.

Right now dashboardBlocksScreenPreviewContent calls SettingsDashboardBlocksScreen with viewModel and screenState arguments. It feeds them previewViewModel and previewScreenState, cast to SettingsDashboardBlocksViewModel and SettingsDashboardBlocksScreenState. The themed preview wraps that in AppScaffold(mainContent = ...). The move to getPreviewViewModel() runs across the sibling preview singletons for the quick actions, custom block, favorite operations and RFID search screens, alongside getPreviewScreenState() in the first three and model/state in the quick actions and RFID search calls. So this file has to follow: the screen is now called with model and state, and the values come from the getter functions. AppScaffold's slot is now content.

I keep the explicit casts here. It is unclear whether the getters are generic enough to infer these types, so the casts are the conservative choice. If the helper hands back some other model type, the cast fails at preview time, as it already does today. I don't touch the preview's body, only its call sites. The useful check is that the preview compiles and shows the screen inside the scaffold in both the plain and the themed previews.